The compose fragments and their shared base class disagree on the content-rendering hook and on how the view model is exposed. Subclasses override methods the base no longer declares under those names, so screens such as the tolerances manager fail to compile. Align them on one consistent contract so every screen builds and renders again.

Today the tolerances manager fragment keeps its view model in a private property and overrides a composable named RenderContent with an onBack callback. The base compose fragment declares an abstract Content taking a BaseUiState, and it renders through a renderContent call with a content lambda. Subclasses are split: some override RenderContent and one already uses renderContent. The base is moving to a single abstract renderContent(onBack) that closes the screen via removeFromHost. It also gets an open viewModel with createViewModel defaulting to it, so a subclass can supply either one.

For this fragment that means overriding renderContent instead of RenderContent. The private viewModel has to become an override, because a private member cannot share a name with an inherited open property. Keeping createViewModel returning viewModel is harmless, since the default pair would otherwise recurse only if neither is overridden. The sibling fragments need the same rename and override, and analytics overrides need a look too. A test should check that the screen composes and that onBack removes it from its host.